The model check-in handler misbehaves on edge paths. When there are no updated or deleted resources it logs that fact and then carries on into the loop anyway. It keeps going after undoing a translation checkout. It also quietly swallows a check-in failure that happens on the retry. It should stop cleanly in each of these cases and report the second failure.

When comparator.getUpdatedResources() or getDeletedResources() returns null or an empty array, the code logs a debug message and then still drops into the for loop that reads resources.length. With a null array that throws a NullPointerException. An empty array is harmless but pointless. Returning right after the log fixes both. I prefer this to wrapping the loop in an else, because it keeps the existing indentation and flow. In the translation uncheckout loop, once the matching resource has had uncheckOut() called, nothing else needs to happen. So I return there rather than keep iterating and perhaps acting on another entry.

The check-in error handling calls reattemptCheckin() only when reattempt is false. When it is already true, the exception just vanishes and the caller thinks the check-in succeeded. Rethrowing in that branch surfaces the second failure. Tests should cover null and empty comparator results without an exception, and a second failed attempt propagating the original exception.